When an email goes to several TO recipients, it is sent once per recipient. Today every one of those copies also goes to all the CC and BCC addresses, so those people get duplicates. CC and BCC recipients should get the message only once.

In this send loop, each pass builds a new message for one entry `to` out of `recipients`. It sets the TO recipients from that entry and then always sets CC and BCC from `parse(email.getPrejemnikCc())` and `parse(email.getPrejemnikBcc())`. So with N entries, every CC and BCC address gets N copies. The fix is to attach CC and BCC only on the first pass, which I detect with `to == recipients.get(0)`. The alternative is to send CC/BCC as a separate message. That would change what CC recipients see in the headers and needs more rework, so I gate it instead.

Reference equality works because `to` is taken from the same list. But it could misfire if the list holds the same array instance twice, or if `recipients` can be empty. I should still check how the list is built. A test should send to two TO recipients with CC and BCC set and assert that only the first message carries CC/BCC. With a single recipient, behaviour should not change.